Confirmation dialogs, such as the letter-send prompt in the create-letter flow, reach their root view through opaque internal fields of the dialog object in order to apply the app's custom typeface. That is fragile and unreadable. They should go through the dialog's public API instead, with the font still applied the same way.

Right now the builder's `e()` returns a value typed as `androidx.appcompat.app.d_2`. When `App.customTypeface` is set, the code reaches the view tree through `dialog.v.k.getRootView()`, a chain of unclearly named internal fields. Nothing says what `v` or `k` are, and any change inside the dialog class breaks this silently. I'll type the result as `androidx.appcompat.app.AlertDialog` and get the root with `getWindow().getDecorView().getRootView()`, which is the documented way to reach a dialog's window content. The existing `rootView != null && instanceof ViewGroup` guard and the helper call stay as they are.

One edge case: `getWindow()` is only useful if the dialog has a window at this point. Since `e()` creates the dialog, I expect the window to exist, but that is worth confirming. The same pattern appears in many other places that also need updating, including HomeFragment, AddEverythingActivity, CouponActivity, EverythingActivity, CallbackAdapter and FirestoreResultCallback. A test should confirm that, with a custom typeface set, the dialog's text views end up using it.